The system settings screen starts its subscriber-ID refresh and account-info loading through an opaque scope type (`androidx.lifecycle.n0_2`) and an unclear launcher (`kotlinx.coroutines.c0.q`). These calls don't line up with the public AndroidX lifecycle and kotlinx.coroutines APIs the rest of the code is moving to. Both launches in the settings fragment should use the real lifecycle coroutine scope type and the standard coroutine launch entry point. Behaviour must stay the same, and the code should build against the public libraries and be readable.

In `SystemFragment` there are two places that start a coroutine. One runs when the `m_2.n()` check is false and launches `SubscriberIdUpdater`. The other runs when the user is not a guest (or `m_2.n()` is true) and launches `AccountInfoLoader`. Each holds the result of `StringDecoder.lifecycleScope(this)` in a local typed as `androidx.lifecycle.n0_2`, then passes it to `kotlinx.coroutines.c0.q` with two nulls, the continuation object, and the default mask 3. The type and function names are unclear and don't match the public APIs. Other files are being moved to `BuildersKt.launch$default` and `OnBackPressedDispatcherKt.addCallback`, so this fragment should follow the same convention.

I'll retype both locals as `LifecycleCoroutineScope` and call `BuildersKt.launch$default` instead. That function is Kotlin's synthetic defaults overload for `launch`. Its argument order is scope, context, start, block, mask, and then a trailing `Object` marker, which is why a final `null` is needed. Mask 3 stays as it is, so context and start still take their defaults. The `Integer.parseInt("")` branches that leave the scope null, and the `launchState`/`launchStep` conditions that pick the continuation, stay untouched. This is only a rename of the call target and type; control flow does not change.

I still need to check that `StringDecoder.lifecycleScope` actually returns `LifecycleCoroutineScope`, or something assignable to it, so the declarations compile. I also need to check that nothing else in the file still refers to `n0_2`. A test should confirm that opening the screen still starts both loaders under the same guest and flag conditions. It should also confirm that the work is cancelled when the fragment's lifecycle ends.